The emoji click manager hands out its item-click, item-long-click and touch listeners as plain Object, so the emoji grid can't pass them to the standard Android GridView setters. The getters should declare the real Android listener types so the grid wires them normally.

Today getOnItemClickListener, getOnItemLongClickListener and getOnTouchListener in EmojiClickManager all return Object. The only reason that compiled is that NoScrollGridView declared its own setOnItemClickListener, setOnItemLongClickListener and setOnTouchListener overloads taking Object, with empty bodies. Listeners set that way never reach the real AdapterView or View, so taps on the grid go nowhere. I am dropping those overloads, along with the other empty setters in that grid. Callers then hit the inherited framework setters, and those demand AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener and View.OnTouchListener.

I could cast at each call site instead, but typing the return values once is cleaner and lets the compiler catch mismatches. The bodies still return null, and the framework setters accept null, so behaviour is unchanged until real listeners are supplied. That needs a separate look. I'll also check every caller of these getters for assumptions about Object. A test should pin down that the grid's registered listeners are exactly the ones the manager returns.